The live log viewer misbehaves in two ways. When a line arrives, the formatted grid does not reliably scroll so that the newest row is visible. When Start fails, for example because the RMI lookup or monitor registration throws, the button still switches to "Stop" as if monitoring were running. The newest row should always come into view, and a failed start should leave the panel clearly stopped.

In the log callback I compare `lastRow` with `grdLog.getRowCount()` after `addLogRecord`, then scroll to `getCellRect(lastRow + 1, 0, true)`. The comment assumes the new row's index is `lastRow`. But `lastRow + 1` points one past that, which is probably past the end of the table, so the rectangle I scroll to is not the new row's cell. It is also wrong when the grid was cleared before the record was added, because `lastRow` no longer relates to the new row's position. The new row is always the last one, so I ask for the cell at `getRowCount() - 1` instead of doing arithmetic on a stale count. A test should size the viewport to about three rows, log five lines, wait for five rows and assert that row 4's rectangle lies inside the view rectangle.

For Start, `start()` catches the `RemoteException` and only prints it. The button handler then flips to "Stop" regardless. I keep the looked-up server in a local variable and assign `remoteServer` only after `addMonitor` succeeds. The handler then returns early, leaving "Start", if `remoteServer` is null. This relies on `remoteServer` being null whenever the panel is stopped, so I still need to check that the stop path clears it. The applet's `init` goes with this: reading `connectionString` before parsing `serverPort` means a bad port no longer leaves the connection string null.